On the indices evaluation screen, if the first load fails (for example when offline) and the user then picks a sort option from the sort menu, the app crashes because there is nothing to sort. Choosing a sort order in that state should simply be accepted without a crash, so it can apply once data loads.

When the first load fails, IndicesEvaluationActivity shows the llError view and has no list of indices. The sort_indices menu item is still available, though, and picking a row in the sort sheet probably goes straight to re-sorting the current items or refreshing the adapter. That path assumes data or an adapter exists, so with nothing loaded it probably hits null or uninitialised state and crashes. The fix I want is for the selection handler to record the chosen option and only reorder when there are items. I prefer that to hiding or disabling the menu during an error, because the user's choice should survive until a later successful load. I still need to check how that choice is stored and applied when data arrives.

For the test, I extend the existing sort test in AnalysisScreensTest. I turn connectivity off, build the activity, and wait for llError to become visible. Then I open the sort menu, click the INDEX row in the sheet, and turn connectivity back on. The test has to show that this click does not crash. The existing order checks on a normal load then continue to run unchanged.